The image-loading code refers to the Universal Image Loader through short, unclear names, such as a display interface with a single method called a and image-wrapper types referred to as a_2 and b_2. This makes the rounded-corner display hook hard to read and maintain. It should use the library's readable public API instead, and its behaviour must not change.

The listener in AppInitializer's remote package implements an interface named com.b.a.b.c.a_2. Its method a(Bitmap, com.b.a.b.e.a_2) checks whether the image wrapper is a com.b.a.b.e.b_2. If it is, the listener wraps the bitmap in a RoundedBitmapDrawable and passes it through imageAware.a. Otherwise it throws an IllegalArgumentException that says an ImageViewAware is expected. That message already names the real type, so I will implement the library's BitmapDisplayer. Its callback is display(Bitmap, ImageAware, LoadedFrom): I check for ImageViewAware and call setImageDrawable.

The new third argument, LoadedFrom, can be ignored here, because rounding should not depend on where the bitmap came from. The non-ImageView branch and its message stay exactly as they are, and the owner field is untouched. Several other places need the same rename for the build to compile. The key generator becomes a FileNameGenerator. The option builders in the adapters become DisplayImageOptions.Builder calls, and the loader calls become ImageLoader.getInstance().displayImage. A test should check two things. An ImageViewAware should receive a RoundedBitmapDrawable. Any other ImageAware should still cause the IllegalArgumentException.